The constructor of MaterialThemeTintView passes raw integer resource ids (2130969694 and 2132018339) for its default style attribute and default style. Its locals and parameters also have unclear names such as context2, obtainStyledAttributes and z. This makes the view hard to read and easy to break: nobody can tell which attribute and style are meant, and a regenerated resource table could silently shift those numbers. I want the view to refer to its resources by name and to use descriptive variable names. Its behaviour must stay exactly the same.

The constructor wraps the incoming context with MaterialThemeOverlay.wrap using two integer literals, 2130969694 and 2132018339. It then calls ThemeEnforcement.obtainStyledAttributes against R.styleable.MaterialThemeTintView with the same pair. It sets a button tint only when index 0 has a value, reads useMaterialThemeColors from index 1 with a default of false, and recycles the array last. The literals tie the code to one build's resource numbering and hide intent. I plan to replace them with R.attr.materialThemeTintViewStyle and R.style.Widget_App_MaterialThemeTintView. I still need to confirm that those are the names the literals currently resolve to, and that both exist in the project's resources, so the compiled values stay identical.

The existing comment says the overlay and the attribute lookup must use the same pair. I will keep that by using the named references in both calls, not by adding a shared constant. The comment itself names StyledAttributes.obtain, which is not what the code calls, so I will correct it to ThemeEnforcement.obtainStyledAttributes. I will rename the locals to themedContext and attributes, and setUseMaterialThemeColors' parameter to enabled. Those renames are purely local. Everything else stays in place: the hasValue(0) gate, the getBoolean(1, false) default, recycling after every read, and the false branch that clears any tint.

Sibling classes are getting the same treatment and add an import of fr.nextv.atv.R where needed. This file probably needs to check that R resolves to that package too. Any test should confirm that a view inflated with no XML tint keeps its existing tint, that an XML tint is applied, and that useMaterialThemeColors defaults to false. Comparing the R values against the old literals would catch a wrong mapping.